Screens built on this base activity are missing several conveniences that screen code expects. There is no one-step way to find a view and attach a click handler to it. There is no confirmation dialog whose two buttons can be given their own text colours. There are no "load / hide load" calls, and there is no empty state that shows a custom message. Screens being moved onto this base class need these so they keep their current behaviour without repeating the same code in each screen.

The base activity already has most of the pieces. The generic view lookup returns a cast view, and the showDialog overloads build the dialog, store it in `dialog` and set cancelable. Loading and empty states go through `viewHelper` via showLoadingView, restoreView and showEmptyView. What is missing is the set of call shapes that screen code uses. Rather than editing every caller to fit the existing API, I want thin wrappers that delegate to what is already here. That keeps one implementation of each behaviour. The loading pair simply forwards to showLoadingView and restoreView.

For the coloured dialog, I delegate to the existing context-taking showDialog overload, then cast `dialog` to AlertDialog and colour the positive and negative buttons. getButton can return null if the dialog has not been shown yet, or if a button label was omitted, so I check each button before setting its colour. The colours are resolved ints, as getColor returns them, not resource ids. That is worth stating in the doc, because passing an id would silently produce a wrong colour. The cast assumes `dialog` is an AlertDialog, so I still need to confirm that the existing overload builds one.

The message-based empty state needs a fallback. Not every screen sets up `viewHelper`, so when it is null I show a toast and return null. Otherwise I call viewHelper.showError(message) and return getStateView() so callers can adjust the shown view. The single-argument form defaults the icon to R.drawable.nodata. Callers need to handle a null return. Tests should pin down three things: the toast-and-null path when there is no helper, the returned state view when a helper exists, and button colours applied only where the button exists.